The view models call the shared helpers for launching requests and showing alerts with argument names that no longer agree with each other. The loader is named `repository`, `fetch` or `request` depending on the file, and the success callback is `success` or `onSuccess`. The acceptance screen also reads `token_2` from the token manager. These helpers now have one naming scheme, and the acceptance view model has to use it so it compiles and behaves as before. Its list and detail loading, accept/reject confirmation, and acceptance submission should all work unchanged, and it should read the current token.

`AcceptanceViewModel` calls `launchWithData` and `launchWithMessage` with named arguments `repository = { ... }` and `success = { ... }`. `showAlert` gets `onConfirmPressed`, and the `token` getter returns `tokenManager.token_2`. The base helpers have settled on `block` for the suspending call and `successHandler` for the result callback. The alert's callback is now `onConfirm`, and the token manager exposes `token`. The old names no longer resolve. Other view models are being moved to the same names: `MySupplyViewModel` drops `fetch`/`onSuccess`, `ExpressViewModel` drops `request`, and `ArbitrationViewModel` drops `success`. This file has to follow.

I considered positional arguments, the way `MyRequirementDetailViewModel` passes its lambdas in one spot. I'm keeping named arguments here. Several calls pass both lambdas, and naming them makes it plain which one is the success path. It also makes the next rename fail loudly at compile time. So the change is only a rename: `block`/`successHandler` in `acceptanceList`, `detail`, `againAgree` and the submit path inside `acceptanceSubmit`, `onConfirm` in the alert, and `tokenManager.token` in the getter. I'm not changing behaviour. The alert's branches stay as they are: agreeing invokes `onAgree` and hands control to the caller, and only rejection confirms from inside the view model. On submit, the text and images are still cleared and the list reloaded only on success, so a failed submit keeps the input for a retry. `againAgree` still calls `price.toDouble()`, so a price that isn't a number still fails, and rejection still passes "0".

`token` is the one change whose meaning could shift. I should check that `tokenManager.token` holds the same value `token_2` did, since the upload probably relies on it. A test should pin down three things. Successful list and detail loads populate the state flows. A successful submit clears the text and images and reloads the list, and a failed one leaves them alone. Confirming the alert calls `onAgree` for agreement and not for rejection.